The actions history adapter no longer compiles against the current UI and model code. It still calls reader-style accessors on ActionSummary (readTitle, readClickable and the like), and it still uses the old icon styling call on UiDecorator. The list needs to build and render history rows as before: icon, title and description, the arrow and click handling for clickable rows, and stable diffing by action id.

Right now onCreateViewHolder styles the icon with uiDecorator.applyIconStyle. onBindViewHolder pulls everything through methods on ActionSummary: readImageResource, readTitle, readDescription and readClickable. The DiffUtil callback compares readActionId. Those accessors and the decorator call seem to have been replaced across the codebase. So I'll switch to the property forms title, description, isClickable and actionId, and use uiDecorator.tintText for the icon, since the icon is a text view. The image resource is probably a string resource id now rather than a ready string, so holder.icon.setText(term.imageResource) is the fitting call instead of assigning text.

Everything else stays as it is. The null return for rows not yet loaded, the reset of the arrow, listener and clickability in both branches for recycled holders, and the arrow tint from theme.iconColor are all untouched. areContentsTheSame still relies on ActionSummary equality, so I should check whether ActionSummary still defines value equality after its refactor. If it doesn't, rows would rebind needlessly or miss updates.

A test should bind a clickable row and a non-clickable row to the same recycled holder. It should check that the arrow visibility and click behaviour flip correctly each time, and that diffing matches items on actionId.